Two names in the config code mislead readers. The banner ad preference is stored under a name that reads "banned ad preference", which suggests blocked ads when it is really the choice of banner ad network, such as AdMob. The field on the shared app data that holds the stored config carries an extra "Data" suffix that adds nothing. Both names should say what they hold, with behaviour unchanged, so that anyone working on the ad and config code is not misled.

Today the home screen parses the app config JSON into the AppConfigStatus singleton. It reads "homescreen_banner_preference" into a setter named setBannedAdPreference. The ad-loading helper in AppUtil reads that value back through getBannedAdPreference and compares it against "admob". The typo makes it look like a list of blocked ads, when it names which banner provider to use. The last step of parsing stores the singleton into AppData.mAppConfigStatusData. A non-null value there is the signal that the config is complete. getVodDetails, onSuccess, MoreActivity and CustomVodActivity all check it before using the category URL or channel name.

I'm doing a pure rename. The private field becomes bannerAdPreference, the accessors become getBannerAdPreference and setBannerAdPreference, and the AppData field becomes mAppConfigStatus, which matches its type. I considered dropping the AppData field and reading the singleton directly everywhere. But the field's null check is what keeps the category request and populateValues from seeing partly parsed config, so its meaning and the rule that it is assigned last must stay as they are. The JSON key "homescreen_banner_preference" does not change, since it comes from the server.

Every reference has to move together: the home screen, MoreActivity, CustomVodActivity, AppUtil, AppConfigStatus and AppData. A search for the old names should turn up nothing afterwards. Reflection or string lookups of these names probably don't exist, but that still needs a look. A test should check that a parsed preference of "admob" still reaches the ad loader, and that mAppConfigStatus stays null until parsing finishes.